Leaving the theme editing screen leaks memory. The theme list's adapter registers a listener with the file downloader and never removes it. The long-lived downloader then keeps the adapter and the screen's context alive. Leaving the screen should release them, while downloads keep working when the screen is shown again.

Right now ThemeAdapter sets up its download listener in bindDownLoadService, which calls FileDownloader.getImpl().addServiceConnectListener(downlistener). Nothing ever calls the matching remove. FileDownloader is a process-wide singleton and outlives the adapter. It probably holds the adapter, and through it the fragment's context, long after EditThemeFragment's view is gone. I want the adapter to own the listener's lifetime. It removes the listener and nulls downlistener in onDetachedFromRecyclerView. If downlistener is null it binds again in onAttachedToRecyclerView, so reattaching restores the connection. The null checks keep the first attach from registering twice, and they make a second detach a no-op.

Detach only fires if someone actually unplugs the adapter. So EditThemeFragment also needs an onDestroyView that calls recyclerView.setAdapter(null). A test should check that the listener is gone from the downloader after the view is destroyed, and that it comes back, registered exactly once, when the adapter is attached again.